QuantityFragment does not line up with its view model or its navigation arguments. It observes LiveData properties that the view model no longer exposes as plain fields, and it treats the fromToPrice navigation argument as always present even though it can be absent. The fragment should compile against the current view model API and handle a missing fromToPrice value.

Today QuantityFragment reads fromToPrice lazily from QuantityEditFragmentArgs as a non-null FromToPrice. It also observes viewModel.variationList_2 and viewModel.skuList_2 directly with viewLifecycleOwner. The view model's shape is probably changing across the project. Sibling fragments such as QuantityEditFragment, VariationEntryFragment and ExpiryDateFragment are switching from property access to getter calls like getSkuList(), getSkuUpdate() and getExpireDetail(). The generated args probably expose fromToPrice as nullable. So I declare fromToPrice as FromToPrice? and call viewModel.getVariationList() and viewModel.getSkuList() instead of the old properties. Observing stays tied to viewLifecycleOwner. The LOADING, ERROR and SUCCESS handling stays as it is.

Once fromToPrice is nullable, every use of it in this fragment has to handle null. I still need to check each of those call sites rather than force-unwrap. I also need to confirm that getVariationList() here is the getter I want, since VariationEntryFragment uses getVariationList_2(). It is also worth checking whether each call creates a new LiveData and a new request. A test should open the fragment with and without fromToPrice and confirm that the variation and SKU lists load and that the loading dialog hides on success and on error.